On devices whose screen size bucket is not small, normal, large or xlarge (for example undefined), the forgot-password screen gets no layout because getLayoutRes returns 0. Such devices should fall back to the small phone layout so the screen still renders.

Right now getLayoutRes in ForgetPassActivity masks screenLayout with SCREENLAYOUT_SIZE_MASK and switches on the result. Large and xlarge map to activity_forget_pass_large, and normal and small map to activity_forget_pass_small. Anything else falls out of the switch to return 0. A zero layout id means the base activity has nothing to inflate, which probably fails or shows a blank screen. The undefined bucket is a real value of that mask, so this can happen.

I'm making the phone layout the fallback. I add a default label that falls through into the normal/small case. That lets the trailing return 0 go, because every path now returns a layout. I prefer this to mapping unknown sizes to the large layout: small is the conservative choice for an unknown screen. I'm also rewriting the comment so it describes the new behaviour. UploadDocumentActivity and Form_J_Activity have the same 0 fallback, so they get the same treatment. A test should force the undefined size bucket and check that the small layout id comes back, not 0.